Some view models and controllers now expose values as Kotlin properties, not Java-style getter and setter methods. The Ask-a-Doubt fragments, including the educator list screen, still call the old methods. The screens need to use the new form and behave exactly as before.

In the educator list fragment, the setup path calls viewModel.getEducatorLevelsConfig() once per fragment instance. The comment says the list loads only after educatorLevelsMap emits, so that call exists for its side effect of starting the config load. fetchResponse passes viewModel.getGoalUid() to catalogueViewModel.getTextBookPagedList with "ALL" and SectionType.ASK_A_DOUBT, then observes the network state and the paged items on viewLifecycleOwner. I'll switch both call sites to property access: educatorLevelsConfig and goalUid. The arguments and observers stay as they are.

The risky spot is the first call. As a bare property read, it only starts the load if the getter itself still triggers the request, probably through a custom getter or lazy initialisation. I still need to check that in the view model. If it does not, the levels map never emits and the list never loads. In that case I'll keep an explicit method for it rather than rely on the read.

Other fragments need the same conversion, along with renamed named arguments for openFilterBottomSheet and SelectedFilterItem, and the fragment navArgs import. A test should pin down three things: the config fetch fires once per fragment, the list appears after the levels map emits, and the goal UID reaches the paged-list request unchanged.